The toast helper in HomeScreen tries to recolour a background shape from the custom toast layout by mutating and tinting it, and falls back to a plain colour when there is no shape. This adds branching and two imports for a case we don't rely on. The toast background should simply be the requested colour, and it should be easy to check in tests.

At present showToast inflates CustomToastBinding, sets the text, and then reads the root view's background. If one exists, it is mutated, wrapped with DrawableCompat and tinted with the resolved colour. Otherwise setBackgroundColor is used. The tint path exists only to keep a shape outline from the layout. That makes the result hard to verify: the test has to reach into mBlendModeColorFilter through ReflectionHelpers, which depends on framework internals. I want one behaviour. Always call setBackgroundColor on the root with ContextCompat.getColor(context, color). Any shape background in the layout is replaced, so rounded corners or a stroke defined there would be lost. The custom_toast layout probably still needs a look to see whether it sets one.

After this, the Drawable and DrawableCompat imports are unused and go away. ContextCompat stays, because it still resolves the colour. In the test I'll drop the reflection and cast the toast view's background to ColorDrawable, then assert that getColor() equals a.getColor for each colour. The existing checks stay as they are: the toast text, the null-context call, and shownToastCount of 2.